The tilt-limit values in the tilt-limits-available event come out 100 times too large. A raw wire value of 1000 reads as 1000.0% when it should read 10.0%. The minimum and maximum tilt should be reported in percent so that callers see real limits.

Right now the ATCPE_TiltLimitsAvailablePacket constructor reads two signed 16-bit values with decoder.sint16(). It stores them directly in mMinimumTilt and mMaximumTilt, which are doubles. The comment even says there is no division by 100. The field comments mark them as percent, but the wire format carries hundredths of a percent, so getMinimumTilt and getMaximumTilt return values scaled up by 100. I'll divide each read by 100.0. Using a double literal keeps the division in floating point, so odd hundredths such as 1234 come through as 12.34 and are not truncated. Negative raw values scale the same way. I'll also fix the comment.

ATCPE_TiltLimitsChangedPacket has the same flaw and needs the same fix, so both events agree on units. Callers of the getters that work around the old scaling probably need a look. A test should decode 1000 and -500 and check for 10.0 and -5.0.